When someone turns a picture in the view screen and goes back to the list, the new orientation must be written to the saved app data file. Otherwise the turn is lost after a restart. This should be covered by a test so it cannot quietly regress.

The list screen and the view screen share the entries in `MainData.mList`, so turning a picture in the view screen changes `mOrientation` on the shared entry. The list activity probably writes the app data file when it resumes, but no test checks that. A later refactor of the resume or save path could drop the turn without anyone noticing. I don't need to change any production code. I only need a test that pins down this round trip.

Driving the real view screen from Robolectric would be heavy. Instead I simulate it: seed the file with `APP_DATA`, set up `MainActivity`, pause it, set the first entry's `mOrientation` to 270, then resume. The test then reads the file and checks that it starts with the file name, caption and 270 on separate lines. That fixes both that the save happens on resume and where the orientation sits in the record. Permissions have to be granted first, as in the neighbouring tests.